The PvP lobby has nowhere to keep per-account state it needs. That state is the coin balance the lobby reports, and the server the player is sent to along with its key (a clan house's password). It also needs a reconnect flag. Without these, the lobby cannot remember where the player is going or rejoin the player there.

Account today only carries the id, the master password read from GameContext.settings(), and the premium, hidden-in-lobby and levels-hidden flags. The PvP lobby work needs a place for the coins it reports, so I add a balance string that defaults to "0" and a setter for it. It also needs the target server chosen from the lobby (004) and that server's key. I keep these as plain strings that start empty, stored together by setServer and cleared together by reset, so a stale key never outlives its server. I add a reconnect flag with a setter as well.

The key lookup takes a CharSequence name and returns the stored key only when it matches the stored server. For any other server it returns an empty string rather than null, so callers can pass the result straight into a login without checks. Names arrive as CharSequence, probably from labels, so I compare by toString(). A test should check three things: a matching name returns the key, a different name returns "", and reset() returns "" for the formerly matching name. Who calls these and when still needs a look in the lobby code.